When the user presses accept on an entry item screen while a value, currency value or rate field still has focus, the pending edit should be settled exactly as if the user had left the field. Only then is the item read back, so the saved amounts stay consistent.

Right now the accept handler checks editTextCValue, editTextValue and editTextCurRate one at a time. For whichever of them has focus, it calls RefrshBalanceDebitCreditCur with 1, 2 or 3. Then it calls RefreshObjectFromShow and, unless mRefreshFailed is set, opens "EntryFromEntryItem" with mEntry. This copies by hand what I take to be the fields' focus-loss behaviour. It ties the click handler to which mode number belongs to which field. If any other focus-loss logic exists, it probably gets skipped. CEntryItemFragment has the same copied block ahead of goback(), so both need the same fix.

I'd rather call getView().clearFocus() and let the focused field's own focus-change handling do the recompute. That gives a single code path. I still need to check that clearing focus dispatches that callback before RefreshObjectFromShow runs. I also need to check what happens to focus after it is cleared, because if the first focusable field takes it back, that field's focus logic could run as well. A test should type into each field, press accept without leaving it, and assert that the recomputed balance, debit, credit and currency values reach mEntryItem.